Every place that reopens a menu with NetworkHooks.openScreen casts the pattern-matched variable back to ServerPlayer, even though the instanceof check already binds it as ServerPlayer. The same noise shows up elsewhere as (int) and (double) casts on values that already have that type. The goal is cleaner, warning-free code with no change in behaviour.

In SkillCheckGUI2ThisGUIIsClosedProcedure, both branches that reopen SkillCheckGUI2 guard with `entity instanceof ServerPlayer _ent`. They then pass `(ServerPlayer) _ent` to NetworkHooks.openScreen. The pattern variable is already typed ServerPlayer, so the cast does nothing, and IDEs flag it. I'll pass `_ent` directly in both places. The anonymous MenuProvider, the BlockPos built from the entity's position, and the QTEcount > 0 condition on the second branch all stay as they are.

The same pattern appears in the other procedures that reopen GMenu or SkillCheckGUI2: Incval, Decval, their fil variants, TurnModifierOn/Off, TurnModifierOffCool and OpenQTEScreen. I'll fix those together so the codebase stays consistent. While I'm there I'll drop the redundant casts: `(int)` on list sizes and indexes, and `(double)` on values that are already double or on an int size expression that widens to double anyway. One thing needs care: `remove(index0)` must still resolve to the by-index overload. It does, because index0 is an int. Nothing should change at runtime, so a compile check plus opening and closing the QTE screen should be enough to confirm it.